Storage catalog entries across the codebase, CryptoDataLocalStorage among them, still implement the interim CatalogItem2 type from the local storage catalog library. They should implement the library's standard catalog item type instead, so every module declares its definitions against one consistent contract.

CryptoDataLocalStorage is an internal catalog entry that builds a DefaultDataDefinition for its propertyId and implements CatalogItem2. Many other catalog classes do the same: StaticResourcesCatalog, SwapFlowCatalog, StartupStorageCatalog, NfcLocalStorageDefinitions and others, plus the LocalStorageRepository interface. The goal is a migration of all of them to CatalogItem, so the swap has to happen everywhere at once and not only in this file. For this class that means changing the import and the supertype. The definition, the team and the property stay as they are.

I am assuming CatalogItem declares the same members these classes already override, such as teamId and definitions. That still needs a check against the library version in the build, because any mismatch in a member's name or type would show up as a compile error. If it matches, behaviour should not change. A test should pin down that the catalog still exposes the same teamId and a definitions map keyed by the same PropertyId, and that the team registration still resolves.